A window controlled by ECWindowController opens wherever the toolkit happens to put it, unless its subclass asks to be repositioned every time it shows. Windows whose subclasses don't ask for that should still be placed properly by reposition() the first time they appear. Later shows should keep wherever the user moved them.

Today, when SHOW_COMMAND arrives, the controller calls reposition() only if shouldRepositionBeforeShowing() returns true. The default returns false, so most windows never get positioned. A window like the Log window, whose place presumably comes from preferences, can then appear at an arbitrary spot instead of where it was configured. I want reposition() to run on the first show regardless. After that it should run only when the subclass opts in, so a user's manual move isn't undone every time the window is hidden and shown again.

Changing the default of shouldRepositionBeforeShowing() to true would undo user moves on every show. So I keep a private myPlaced flag on the controller instead. I set it during the first show, before window.show(), and test !myPlaced || shouldRepositionBeforeShowing(). The javadoc gets updated to match. A test should show a window, check that it lands at its configured position, move it, hide and show it, and check that it stays where it was moved unless repositioning is requested.